The search content screen no longer builds against the project's current libraries. The fragment pulls its navigation arguments from the wrong package, and its search-index observer no longer type-checks. It needs to compile again and keep showing the progress bar and results exactly as it does today.

The fragment imports navArgs from androidx.navigation. The fragment-side argument delegate probably lives in androidx.navigation.fragment, which is also where findNavController is already imported from, so I point the import there. In the searchIndex observer, the lambda parameter result now arrives as a nullable type, so reading result.isLoading fails to compile. I could guard with a safe call or return early on null, but ObjectDetailsFragment's state observer needs the same fix, and I want both to match. So I assert non-null once on first use. After that, the compiler smart-casts result, and result.data needs no further change. The trade-off is that a null emission would throw. I still need to check that the view model never posts null to searchIndex.

This is part of a wider build fix. ObjectDetailsFragment also needs isFavorite called as a function, an else branch in its NameType when, ViewerFragmentData.Default.INSTANCE, and positional arguments for ObjectInformationAdapter. A test should confirm the progress bar is visible only while loading, and nestedScrollView only once data is non-null.